Many shared game-state fields in GameScreen have names that say nothing true about what they hold, and the object-interaction code reads them constantly. A field that records broken boxes is called a byte buffer, the pressed direction key is called an attack type, the standing-on-a-lift flag is called "can continue", and so on. Anyone reading box-breaking, lift or control-panel logic has to work out each field's real meaning. I want these fields renamed after what they actually mean, with every use across the project and tests updated, and no change in game behaviour.

The object-interaction code leans on GameScreen statics whose names do not match their use. When a box breaks, `byteBuffer[index]` is set to 1; after the breaking animation ends, `mineMap[index]==1` decides whether the actor goes to state 3, the box's leftover. So one array marks broken boxes and the other marks boxes that leave gold. `attackType` is only ever compared with 2, 4, 6 and 8 to pick up/down/left/right pushback, which reads as the keypad direction being walked, not an attack. For lift objects (types 7 and 9), `spawnLine` receives the lift's top y, `canContinue` turns true when the hero stands inside the lift box in state 0 or 10, and `resolutionMode` is 1 only for a type 9 with variant 1, which is the lower lift. In the drawing code, `falling` gates repositioning the state-2 actor, so it really means the lift is moving.

The rest follow the same pattern. `pressPromptShown` turns true when the hero overlaps the panel object, and `noneValue` is reset to -1 when he leaves it, so they are an "at control panel" flag and the panel's index. `continueAvailable` is set at a type 11 exit when the hero has regions and no entities remain, so it marks standing at the secret file. `menuIndex` is zeroed just before message 3 opens, which fits a scroll line for message text better than a menu cursor. I'll name these `brokenBoxes`, `goldBoxes`, `walkKey`, `liftTopY`, `onLift`, `lowerLift`, `liftMoving`, `atControlPanel`, `controlPanelIndex`, `atSecretFile` and `scrollLine`.

I could add comments at the declarations and leave the names, but the confusion happens at the use sites, in Actor and in the tests as well as here, so a comment in one place does little. Renaming the fields fixes every reader at once. GameScreen has other misleading members in the same state, some instance fields that tests reach into, so I'll rename those in the same pass rather than leave a mix of old and new names.

The risk is purely mechanical. Every reference has to move together. Actor also compares `attackType` against 2, 6 and 8 and changes ammo in its shove code, and the tests read `pressPromptShown`, `byteBuffer`, `menuIndex` and several instance fields directly. A missed site is a compile error, not a silent fault, unless a new name collides with an existing local or field and shadows it. So I'll check each new name is unused in the classes that touch it. Values, types, initialisers such as the -1 for the panel index, and the static-versus-instance choice all stay as they are, so saves and timing are untouched.

I'll keep the names strictly tied to observed use and not read meaning into odd cases. For example, `walkKey` is also checked during the lift bump logic, and renaming it changes none of those comparisons. Where a field's purpose is unclear I'd rather leave a neutral name than a wrong one, but the ones here are clear from the conditions around them.

For tests, the existing suites should simply be updated to the new names and keep passing unchanged in meaning. ProgressTest still asserts that a broken box is marked 1 in `brokenBoxes` and is not placed again after a reload. TubePuzzleTest waits on `atControlPanel` before pressing 5. MainMenuScreensTest expects `scrollLine` to be 0 after opening the text screen. Those assertions pin down that the renamed fields carry the same state at the same moments as before.